The view model behind the QR code login screen is named ForgotPasswordViewModel2. That name suggests it belongs to the password reset flow, which misleads anyone reading the login code or the DI registration. It should get a name that reflects its QR login role, with behaviour unchanged.

Right now SessionViewModelDefinition builds a fresh ForgotPasswordViewModel2 on each request. It passes in the CustomerRepository resolved from the scope. That class actually holds the QR code login state: loadJob, submitJob and the state flow read by QrLoginScreen. The name looks like a leftover, and it sits right next to the real ForgotPasswordViewModel and ForgotPasswordStep1ViewModel in the imports, which invites confusion. I'll rename the class to QrCodeLoginViewModel instead of adding a wrapper or an alias. A plain rename keeps a single type for Koin to key on.

Every reference has to move in the same step, or the build fails. That includes this factory's import and constructor call, and the ModuleRegistrar bean keyed by class. It also covers the screen's Hb.a_2.a lookup and casts, the loadQrCode and startQrCheck extensions, StartRetryAction and ShowSnackbarEffect. Other files that reference the old name probably need a look too. A test should check that resolving QrCodeLoginViewModel from the module yields an instance wired to the scoped CustomerRepository.